The Firebase messaging service base class, InjectingMessagingService, builds an activity-scoped component manager, even though it is a service. It also imports that manager from a bare, unclear package. Services should get their dependencies through the service-level Hilt component, like the other injecting services do.

Right now InjectingMessagingService extends FirebaseMessagingService and keeps a volatile ActivityComponentManager field. In a double-checked block under lock, it creates that manager with new ActivityComponentManager(this). The import comes from a package just called "managers", and the name is unclear to me. An activity component manager expects an activity host, so the service is probably wired into the wrong component tree. The other injecting services, such as the account authenticator base and InjectingMessageService, now use Hilt's ServiceComponentManager from dagger.hilt.android.internal.managers, so this one should match.

I'm changing the field type, the import and the constructor call to ServiceComponentManager. The volatile field and the synchronized double-checked creation stay as they are. The injected flag stays too. The class still implements GeneratedComponentManager, so its generatedComponent path should now hand back the service component. I still need to check that the aggregating entry-point interfaces include ServiceComponentBuilderEntryPoint. A test should start the messaging service and confirm that injection runs once and that the manager is created once, even when threads race on the first access.